The single-argument `reloadDMAcc(serverID)` repeats the same load, lookup, set-account and path-update logic as the overload that takes a tree file path, only with a hard-coded path. Both entry points should share one code path so fixes and logging stay consistent.

Today `reloadDMAcc(String serverID)` builds a TreeStorage from the fixed path "/data/data/com.talletia.zdm/files/tree.xml" and runs `formatServerID` on the loaded tree. If the result is null it logs an error and returns. Otherwise it calls `setCurrAccount` and `updateCurrentAccountNodePaths`. On TreeException it logs and prints the stack trace. The overload below it is documented as doing the same thing but reading the tree file given by `treePath`. So this body is probably a near copy of that overload, and the two can drift apart.

My plan is to make the single-argument method delegate to `reloadDMAcc(serverID, "/data/data/com.talletia.zdm/files/tree.xml")` and keep the hard-coded path as the default. I don't want to change callers or drop the convenience method. I still need to check that the two-argument body really matches. It should handle the null account with an early return and catch TreeException without rethrowing, so the previous account and paths stay in effect. If it doesn't, behavior changes. It is also worth checking whether its log messages differ, for example the "currentAccount =" info line. A test should call both overloads with the same tree and confirm the same current account and node paths. It should also cover an unknown serverID and a tree load failure, and show that the previous state stays unchanged in both.